Pressing Enter on an empty line at the launcher prompt quits the whole session, as if input had ended. A whitespace-only line is still passed on as a command. Only real end of input should exit. Blank input should be ignored, and nothing should be redrawn once the last screen has closed.

The reader thread marks end of input by queuing an empty string, and the loop breaks on any empty line. So a line the user typed as empty looks the same as EOF and ends the launcher. A whitespace-only line isn't empty, so it gets trimmed and split and sent to command. Also, show() runs unconditionally after each command, even when the step that follows has just emptied the stack. The sentinel needs a value that no real line can have. forEachLine strips line terminators, so "\n" can never come from input. With that, EOF breaks, and null or blank lines just continue.

Making stack.isNotEmpty() the loop condition covers the emptiness check, and I guard show() so it never draws an empty stack. One difference: if the first step() empties the stack while a line is waiting, that line now reaches command before the loop exits. It probably needs a look whether command tolerates an empty stack. Tests should pin down four things. A blank or whitespace-only line keeps the launcher running. Closing stdin exits. A command that closes the last screen leaves without calling show(). Bad commands still print the line together with the exception.